In the SQL Server loader, the variable holding the bcp command line is still called `sqlldrCmd`. That name belongs to Oracle's SQL*Loader, which this code does not use. The same name also appears as the parameter of `runBcp`. Anyone reading or debugging the bcp staging path is misled about which tool runs. The name should describe the bcp command it holds. Behaviour must not change.

The load path builds a command string for bcp. It includes the temp table name, the data file path, an `-e` error file next to the data file, the host with an optional port, the charset options, `-P` with the braced password, the escaped separator, and `-q -m 1 -b 100000`. That string goes to `runBcp`, which passes it to `Runtime.getRuntime().exec` and drains stdout and stderr on gobbler threads. Both the local variable and the `runBcp` parameter are named `sqlldrCmd`. The name was probably carried over from Oracle-style loader code. Nothing here involves SQL*Loader, so the name says the wrong thing. Similar naming cleanups are happening in the MariaDB and Oracle loaders, where misleading flag names become `deleteMissing`.

I am renaming both the local and the parameter to `bcpCommand`, and changing nothing else. I considered renaming only the local variable, but that would leave the `runBcp` signature still saying sqlldr. A parameter name is not part of the binary or source contract, so any subclass overriding `runBcp` still compiles. Its own parameter name can stay as it is, though I still need to check for overrides in tests. The command text, the stage log messages and the exit-code handling stay identical. No new test is needed. If a test stubs `runBcp` to capture the command, it should still receive the same string.